When a buyer reviews a received order from the "to review" list, only the text of the review is tested today. The grade the buyer picks, such as a neutral rating, is never checked. A grade could be dropped or sent wrongly and no test would fail. The review test should confirm that the chosen grade reaches the backend along with the text.

The test for the order comment screen first checks two things. Sending an empty review is refused with the toast "评论内容不能为空" and the screen stays open. Typing "敷完很水润" and tapping "发表评价" closes the screen and shows "评价成功". Nothing in it selects a grade, and nothing looks at what was stored. So the grade control and the score it sends are untested. A wrong mapping from the grade label to a number, or a default that overrides the user's choice, would pass unnoticed.

I'll have the test tap "中评" before typing the text. After the screen finishes, I'll read the stored review through Backend.row("reviews", "order_uid", "O1004") and assert its "score" is 3. I choose the middle grade on purpose. It probably differs from whatever the screen defaults to, so the assertion proves the tap took effect and not just that some score got saved. The value 3 is an assumption that a neutral grade maps to the middle of a five-point scale, and I need to confirm that mapping in the activity. I'll also update the class comment to say the review is sent with its grade. Only this test file needs to change.